On the BT game home screen, the pull-to-refresh spinner keeps spinning after the home data request finishes. Also, once the boutique games list has been hidden because a response had none, it stays hidden even after a later refresh returns boutique games. Both need fixing so refreshing behaves correctly.

In the request callback's onAfter, I only call super.onAfter() and mXrecyclerViewBt.refreshComplete(). The screen also has mSwipeRefreshLayout, which probably triggers this same request. Nothing in onAfter resets it, so its indicator never stops. onAfter runs whether the request succeeds or fails, so calling mSwipeRefreshLayout.setRefreshing(false) there covers both outcomes. Doing it only in the success path would leave the spinner running after an error. Calling setRefreshing(false) when the layout is not refreshing should do nothing, so it is harmless if the refresh came from the recycler view instead.

For the boutique games, the empty branch sets mGameBoutiqueList to GONE, but the non-empty branch never sets it back to VISIBLE. So a refresh that brings games back leaves the section hidden. I'll set it visible just before setBoutiqueGameList. A test should refresh with empty boutique data, then with non-empty data, and check the list shows. It should also check that the spinner stops after both a successful and a failed request.